The Asset model declares two named sentinels, NO_DOWNLOAD_REFERENCE and ASSET_NOT_DOWNLOADED, both -1. Almost every place that sets or checks those states writes a bare -1 instead, and a comment warns that both constants must stay -1 because of that. Readers cannot tell whether a given -1 means "no download in progress" or "never downloaded". Changing either value would silently break the state checks. Asset and the code that reads its state, such as the offline styles manager, should use the named sentinels everywhere. The warning then becomes unnecessary, and behaviour must stay exactly the same.

Asset keeps two long fields whose "unset" value is -1: downloadReference and downloadedAt. The class already has NO_DOWNLOAD_REFERENCE and ASSET_NOT_DOWNLOADED, but only the constructor's first setDownloadReference call uses one of them. Everything else compares with or assigns a literal -1. That includes isDownloaded, isDownloadRequired, isDownloading, setDeleted, the Preconditions checks in setDownloading and setDownloaded, and the constructor's setDownloadedAt calls. A comment above the constants says both must stay -1 because the methods compare with the literal. That pins the values through a documented coupling instead of through the code.

The fix is to route every use through the constant that matches its meaning. Where the code means a download reference, I use NO_DOWNLOAD_REFERENCE: the check in isDownloading, the reset in setDeleted and setDownloaded, and the guard in setDownloading. Where it means the timestamp field, I use ASSET_NOT_DOWNLOADED. The combined check in isDownloadRequired needs one of each. I have to choose per field, not by value. Swapping them would still compile and still behave the same today, but it would bring back the hidden coupling. Once nothing depends on the literal, the warning comment can go.

Merging the two constants into one is an option the code itself suggests, since they are equal. I don't want that: they describe different fields, and keeping them apart is what makes each -1 readable. The comments that explain the meaning stay, including "-1 is reserved for 'no download reference'" and the note that an asset without a url counts as downloaded. They still describe the current values accurately.

Outside Asset, OfflineStylesManager uses the same literals. The downloadReference check in the file-state pass becomes Asset.NO_DOWNLOAD_REFERENCE. The choice between keeping an existing getDownloadedAt() value and using the pass time becomes Asset.ASSET_NOT_DOWNLOADED. The referenceId guard in updateDownloadState becomes Asset.NO_DOWNLOAD_REFERENCE. Other magic numbers get the same treatment in this pass: the AIS zoom threshold, the permission request code, the data-binding property id, and the course-vector lengths. Those depend on constants elsewhere, such as AISLayerManager.MIN_VESSELS_ZOOM_LEVEL and the Settings course-vector values. I still need to check that they exist with the old values. That matters most for PermissionManagerImpl.PERMISSIONS_LOCATION, which must be a compile-time constant to serve as a switch case.

Since behaviour should not change, the tests should pin down the state machine. A new Asset with a url is download-required, not downloaded and not downloading. Without a url it counts as downloaded and not required. setDownloading with a real reference makes isDownloading true and isUpdateRequired false. setDownloaded with a real time clears the reference and marks the asset up to date. setDeleted restores download-required. Both setDownloading and setDownloaded must reject -1 with IllegalArgumentException.